The mail MIDlet's log screen and message viewer no longer line up with the sync log and message-view classes they use. The log screen should show the sync log, and the message viewer should know whether the message was already read when opened.

Right now showLog fills logItem from syncLog.getLogText(). The message view builds a MessageCanvas from the Subject and To headings, the body, and message.getBodyInfo(). The classes these calls depend on are being reworked alongside this file. So the log accessor becomes getLog, and the canvas takes the message's read state in place of body info. I only adjust these two call sites to the new signatures and leave the surrounding flow alone.

Order matters in the viewer. I read message.isRead() before inbox.setFlag(message, true) marks it read, so the canvas gets the state from before opening. That means an unread message arrives as false even though it is flagged read right after. A test should pin down exactly this: opening an unread message passes false to the canvas, and the message is then flagged read. It should also check that the log form shows the full text the sync log holds.